Several serializable DTOs and route classes raise their missing-required-field error by calling straight into kotlinx.serialization's internal exception helpers. That ties these classes to library internals. The failure should go through one project-owned path, and the decoding behaviour should stay the same.

Today the synthetic deserialization constructor of HealthConnectV1ExerciseRecordDto checks the seen-field mask against required mask 729. If the check fails, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, followed by `throw null`. The other generated constructors make the same call with their own masks, such as 1, 3 and 15065. That helper sits in kotlinx.serialization.internal, and the package name says it is not meant for direct use. I want every such call site to route through the project's own UiHelpers2.throwMissingFields, with the same argument order.

I keep `throw null` after the call, so construction still cannot finish with a required field unset even if the helper were to return. The edit is mechanical. I swap the call, drop the now-unused PluginExceptionsKt import and import UiHelpers2. Every sibling class gets the same treatment. ExternalReplyReference has no trailing throw, so that one still needs a look. A test should decode a record that lacks a required field and assert that it still fails with the missing-field exception and names the absent field.